In the full-screen archive checklist image dialog, the list of images under the top row stacks vertically. It should scroll horizontally instead, like a strip or carousel of images. That fits the dialog's layout better and lets users swipe sideways between the archived checklist images.

Today FullScreenArchiveCheckListImageDialog lays out a topRow and, under it, a list. The list is a LazyColumn constrained with BottomRowConstraint and filled through items(...). Because the slot is constrained as a bottom row, it is meant to be a horizontal strip, but a LazyColumn scrolls vertically. So the images pile up downward in that area instead of running across it.

The smallest fix is to switch LazyColumn to LazyRow and swap the import. The items(...) builder and the constrainAs modifier stay the same, because the lazy list DSL is shared between the two. A horizontal pager would be a bigger change than this needs. I should check that the item content doesn't rely on a vertical layout, for example with fillMaxWidth. In a horizontal list that would have no effect, because the row measures each item with unbounded width, which may or may not be the look we want. A UI test should pin down that the list scrolls horizontally and that every image stays reachable by swiping sideways.